On the ticket payment screen, some popups do not close when their button is tapped. These are the popups whose dialog the caller keeps in a reference holder. The user is left stuck on an open dialog. Tapping the action should dismiss the popup, just as the other popups on this screen already behave.

The payment screen's companion object already holds static click handlers, such as the one for the card expiry picker's OK. Nothing yet handles the click path where the target is a Ref.ObjectRef wrapping the dialog. The comments tie this to ActionClickListener 23, whose target type is Ref.ObjectRef. Because that click has nowhere to go, the popup stays open. I will add a @JvmStatic handler in the companion that takes the Ref.ObjectRef and the clicked view. It reads the ref's element and dismisses it if it is a DialogInterface. That means importing kotlin.jvm.internal.Ref.

I use a safe cast rather than a hard one. The element might still be null, or of another type, if the click fires before the dialog is assigned. In that case the handler should do nothing instead of throwing. The view argument is nullable and is not used. The listener's dispatch for case 23 probably still needs checking, to make sure it calls this handler. A test should confirm that a ref holding a dialog ends with the dialog dismissed, and that a null element is tolerated.